Searching poems by keyword should always give one combined list across the categories (ghazal, ghasideh, robaee, mosammat and the rest) in the fixed category order. Today the combined list can depend on how the ghazal search builds its result, which risks crashes or mixed-up results.

Today doInBackground starts with results set to null. It assigns the list that searchByCategory returns for GHAZAL and then calls addAll on that same list for each later category. The combined result therefore depends on the kind of list searchByCategory hands back. If that is an empty or fixed-size list, addAll probably throws. If it is a list kept or reused elsewhere, later categories get appended into it. Also, if the GHAZAL call itself throws, results is still null. I still need to check what the catch block and onPostExecute do with a null.

I want the task to own its list. So I start from a new ArrayList and addAll every category, the ghazal one included. That leaves searchByCategory untouched, and the comment about category order still holds because the appends keep the same sequence. A test should cover three things: a search whose ghazal result is empty must not fail, the combined list must keep the category order for ties, and searching twice must not let items from one search leak into the next.